The phone invitation fragment's view binding looks up its views by bare numeric resource ids. These numbers are tied to one particular generation of the resource table. When resources are added or renumbered, the numbers can point at the wrong view or at none, and the form either fails to bind or routes taps to the wrong picker. The binding should refer to its views by their named resource ids so it follows whatever the build assigns. It must keep binding the same fields and click targets and stay in step with the fragment's click handling, which is being converted the same way.

Right now the binding's constructor passes literal integers to Utils.findRequiredViewAsType for nine fields: role_iv, role_tv, relation_iv, relation_tv, name_tv, due_date_iv, date_tv, permission_rcy and phone_edit. It does the same for six Utils.findRequiredView calls that wire click targets. Each click target is kept in a field (countryArrowView, countryPhoneView, roleView, nameView, dueDateView, relationView) so unbind can detach exactly that listener, and each gets a DebouncingOnClickListener that forwards to target.OnClick. None of this logic is wrong. The only issue is that every id is a hard-coded number and not an R.id reference.

A hard-coded number only works while the generated resource table keeps that exact value. Any change to layouts or ids can shift it, and then findRequiredView either throws because nothing has that id or quietly binds a different view. Named constants are resolved against the current build, so replacing each literal with the matching R.id name fixes this at the source. The alternative would be to keep the numbers and pin them with a public resource table. That only freezes the fragility, and it would leave this file out of step with the fragment and the sibling bindings, which are moving to R.id names.

The mapping has to be exact, or the fix creates the very mismatch it is meant to prevent. For the fields, the id names match the field names, for example R.id.role_iv and R.id.phone_edit. The click targets are different. Their resource names are unclear repetitive forms such as view_2, view_2_2_2_2_2 and view_2_2_2_2_2_2_2_2_2, and they tell me nothing about which view is which. So I pair each old number with its name using the fragment, which is being converted alongside. Its @OnClick list and switch cases must name the same constants for the same numbers. For example, the number the fragment handles with showRolePicker becomes R.id.view_2_2_2_2_2_2 in both places. If the binding and the fragment disagree on even one target, a tap reaches OnClick with an id no case handles, or opens the wrong picker.

I also notice that the names of the saved click-target fields do not obviously match what the fragment does for those ids. For example, countryArrowView holds the view that opens the role picker. I am not renaming anything here. This change is only about ids, and the fields exist just so unbind can clear the listeners.

Other things to check. This file needs access to the app's R class. Another binding in this set gains an import of com.priralia.onlink.R, so I should confirm whether this one already resolves R or needs the same import. The fragment switches on R.id values, which only compiles if those ids are compile-time constants. That probably holds for an app module, but it is worth confirming. The unbind method and the rest of the file presumably need no edits, since they use the saved fields and not ids. That still needs a look.

A test should inflate the fragment's layout and bind it, which proves every required id resolves to a view of the declared type. It should then perform a click on each of the six targets and assert that OnClick receives the expected view id and opens the intended picker. That pins down both the pairing between binding and fragment and the debounced single dispatch.